The game view model's method names mostly don't match what they do. Reporting a share is called `cancelDownload`. Booking a game is called `loadGameDetail`. Loading comments is called `loadGameRanking`. Claiming a coupon is called `loadGameGifts`. Adding or removing a favourite goes through `loadGameRelated` and `loadGameBanner`. Several parameter names are wrong as well, so a game id sits where a page is really expected.

Anyone reading a fragment has to open the repository to learn what a call does. Each view-model method and its parameters should say plainly which request they make, and the repository and all callers should use the same names.

Today `GameViewModel` is a thin layer of null-guarded pass-throughs to `GameRepository`, and the names on both sides carry no meaning. The repository's own class comment admits this: the names come from the view model, often don't say what they do, and each method names its api. Reading those methods, `cancelDownload` posts `add_invite`, and `loadGameDetail` posts `game_reserve`. `loadGameTags` posts `card_get`, `loadGameRanking` posts `comment_list`, and both `loadGameGifts` and `searchGames` post `get_coupon`. `loadGameComments` posts `game_first_online`, and `loadGameScreenshots` posts `game_info`. The fragments call these names too, so `NewGameDetailInfoFragment` reports a successful share by "cancelling a download".

The parameter lists are just as misleading. In the view model, `loadGameTags` takes `tagId` and `page`, but the repository treats them as `gameId` and `cardId`. `loadGameRanking` takes `rankType`, `platform` and `pageIndex`, which the repository reads as game id, page and page count. `loadGameComments` takes `gameId` and `page`, while the repository's version takes a page and a page count. So what a caller believes it passes is not what gets sent. Renaming the methods alone would leave this trap in place, so every parameter should take the name the request gives it.

I want one name per api, used the same way in the view model, the repository and every caller. Examples are `reportShare`, `reserveGame`, `getGameCard`, `loadCommentList`, `getCoupon` and `getCoupons`. Others are `loadFirstOnlineGames`, `loadGameInfo`, `loadNewsInfo`, `loadGameContainer`, `loadTradeGoods`, `likeComment` and `replyComment`. The Chinese doc comments get rewritten to match. `loadGameList` keeps its name, but its arguments become `isMine`, `page` and `pageCount`.

One alternative is to keep the old names and only add descriptive wrappers. The code already does this in places: `addGameFavorite`, `cancelGameFavorite` and `loadTaoCardInfo` exist only as aliases that forward to `loadGameRelated`, `loadGameBanner` and `loadGameRecords`. That keeps two names for each request and leaves the misleading ones open to callers. Instead, I'll rename the underlying methods and make those three call the repository directly under their real names. The pure pass-through shape and the null check on `mRepository` stay exactly as they are. `shareGame` keeps its name but now calls a repository method of the same name instead of `getShareData`.

The renames will touch every caller, and Java and Kotlin will each flag the old names at compile time. That covers `NewGameDetailInfoFragment`, `GameDetailInfoFragment` and probably other fragments. In `GameRepository`, the internal calls from `loadGameAlbum` and `loadGameVideos` must now point at `loadGameInfo`, and the class comment can drop its apology. One rename needs care at call sites: `loadGameNews` now takes a page where its parameter used to be called a game id. I still need to check the repository's version of it and every caller, so that nobody keeps passing a game id into the page slot.

A test should pin each view-model method to its api action and parameter keys. `reportShare(1)` should post `add_invite` with type 1. `getCoupons("1,2,3")` should send that string as `coupon_id`. `loadGameInfo` should hit `game_info`, and `loadCommentList` should send `gameid`, `page` and `pagecount` in that order. It should also check that each call does nothing when the repository is null.